The service's debug broadcast receiver is registered through an androidx core compatibility helper, which ties this file to that library just for one call. Registration should work directly on both newer and older Android versions, with the export flag newer releases demand.

Right now the service builds an IntentFilter with debug actions such as "belriza_coach.debug_logcat" and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat here. The goal is to drop that dependency, probably together with a matching change in the build setup, so I need to do what the helper does myself. On API 33 and above the platform's registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. Recent Android versions insist on an export flag for runtime receivers, so I pass it there. Below 33 that flag doesn't exist, so I fall back to the two-argument form.

I will check that Build and Context are already imported in this file, and remove the now-unused ContextCompat import. One difference from the helper: below 33 the plain call carries no export flag. The comment's claim that debug actions come only from this app therefore only holds under the new flag. A test should show that registration succeeds without an exception on an API 33+ device and on an older one, and that an in-app debug broadcast still reaches debugReceiver.